The row binding in HealthPatriAdapter2 sets view visibility with bare integers, 8 and 0, throughout. Anyone reading or reviewing the adapter has to remember which number means hidden and which means shown. That makes the show/hide logic for the icon, action area, title chip, and the detail, date, expiry and value texts harder to follow than it should be, and easy to get wrong when editing. Please make these visibility calls read clearly as "gone" or "visible". What each row shows on screen must not change at all.

The adapter's bind logic makes several show/hide decisions. iconContainer and actionArea are set to 8 when hideExtras is false or the entity key is "Sleep_Duration", and to 0 otherwise. titleView gets 8 for rows whose tab display name is "Symptoms". When the device value is not empty, detailText, dateText, expiryText and valueText all get 0, and dateText drops back to 8 if there is no usable last-updated time. When the value is empty, all four get 8. Each of these is a raw int passed to setVisibility, which obscures intent.

The fix is to use the framework constants View.GONE and View.VISIBLE, which equal 8 and 0. The runtime behaviour is therefore identical. I prefer the named constants over a local helper such as a setVisible(view, boolean) wrapper or an extension-style utility. The existing code already branches explicitly with if/else, and a helper would reshape the control flow in a change meant only to clarify. I also choose GONE rather than INVISIBLE deliberately, to keep the value 8. The layout relies on collapsed views: the icon's minimum size changes between 40dp and 25dp depending on the value, and a view that is invisible but still takes space would shift that layout.

I won't touch the conditions themselves. The comment above the hideExtras check describes the logic as it stands, and rewriting the condition is outside the scope of this readability change. Likewise the 40-character truncation, the relative-date formatting and the detail string assembly stay exactly as they are. I am only replacing the literals at the calls that use them.

The constants need android.view.View to be resolvable in this file. I still need to confirm that the import is already present; it probably is, since adapters like this usually reference View for the ViewHolder. If it isn't, I'll add it alongside these edits. I should also scan the rest of the file for other setVisibility calls with literal ints, including 4. Leaving a stray one would defeat the point of the cleanup. I expect the hunks here to cover them, but that needs a look.

Because the behaviour is unchanged, a test should lock down the existing visibility outcomes rather than anything new. Useful cases include a Sleep_Duration row having iconContainer and actionArea GONE regardless of hideExtras. A Symptoms row should have titleView GONE and other rows VISIBLE. A row with a non-empty value should show detailText, dateText, expiryText and valueText, with dateText GONE when no update time is available. A row with an empty value should have all four GONE. Asserting against View.GONE and View.VISIBLE in such a test would also confirm that the constants map to the same states the integers did.